When a birthday is picked on the personal data screen, the date picker listener reaches the birthday field only by force-casting the fragment's view binding. If the binding type ever changes, this fails at runtime instead of at compile time. The birthday field should be reached through a properly typed binding.

In the personal data branch, `DatePickerListener` first updates the shared `Calendar` in place, setting YEAR, MONTH and DAY_OF_MONTH from the picker. It then casts `fragment.binding` to `FragmentPersonalDataBinding` to get `tvBirthday`, and writes the date there formatted as "dd.MM.yyyy". The cast is needed because the binding the listener sees is probably typed too loosely, for example as a generic binding. That moves a type error from the compiler to a crash at runtime. A safe `as?` cast would only hide the problem by silently skipping the update. I would rather have the type system guarantee the field exists.

So I am making `PersonalDataFragment` expose its `binding` as `FragmentPersonalDataBinding`. If the `fragment` reference in this branch is not already typed as `PersonalDataFragment`, it needs to be. Then the listener can use `fragment.binding.tvBirthday` directly, and the `FragmentPersonalDataBinding` import becomes unused and can go. The other branches use `FragmentFnsPfrIdBinding`, `InputFormBinding` and `QuickIdentificationFragment`, and they probably deserve the same check. A test should confirm that picking a date updates the calendar and sets `tvBirthday` to the expected dd.MM.yyyy text, keeping in mind that the month passed in is 0-based.